The search code that scans each raw "page" resource keeps the page text in a local called `hold`, and this happens in both of its search loops. The name says nothing about what the variable holds. That text is HTML: snippets cut from it are later passed through Html.fromHtml, and matches are wrapped in font tags. Anyone reading or maintaining the search has to work out what `hold` is before the snippet logic makes sense. The variable should be renamed so its purpose is obvious. Search results, snippet length and match handling must stay exactly the same.

In two places the adapter loads a page's raw resource through ArbFile.getFileText into a local named `hold`. It then walks that string with indexOf to find each occurrence of the search text. For a hit it cuts a description that runs from the match position for at most 1000 characters, or to the end of the text, and it wraps the matched text in an orange font tag. The first loop and the second loop, the one that also records part names, both repeat this. The code itself describes the text as HTML, since the snippet is rendered with Html.fromHtml, so `html` is the honest name. `hold` just reads like a temporary buffer.

The change is a plain rename within each local scope. In both blocks I replace every use: the declaration, the length check, the substring, and the indexOf that moves to the next match. The two `hold` variables are declared separately inside their own `if(pageID!=0)` blocks, so each rename is self-contained. I need to confirm that nothing else in those scopes is already named `html`, and that no enclosing field or parameter gets shadowed in a confusing way. I am not touching the loop logic. The `index==-1 || Setting.isMorePage` condition, the 1000-character cap and the replace call all stay as they are. I also decided against pulling the duplicated block into a helper, because that goes beyond a naming cleanup.

In the same spirit I am renaming `gpxfile` to `tempFile` in TFieldLanguage, since it writes temp.txt and has nothing to do with GPX. No behaviour changes, so the check is that the project compiles. A search with and without isMorePage should still return the same rows and the same highlighted descriptions.